When a tournament final is won with a score good enough for the high-score table, the player never gets to see the winner's page. The game goes straight to the name-entry screen instead. The winner's page should come first, and the name entry should follow once it is dismissed. Matches that are not the final, and non-tournament games, should keep asking for the name right away.

At the end of play, Game checks HighScores.qualifies(score) and then sets pendingSave and unconditionally replaces the next screen with 18. For a tournament final that overrides 4, the draw/winner page, so the celebration is lost. I will keep 4 when next is 4 and progress is no longer locked, and still set pendingSave. The locked check is the same one startPlay uses to tell that the tournament is over. Then, in startPlay's branch for the winner's-page OK (gameType 0, previous screen 1, not locked), the game should go to 18 when pendingSave is set and to 1 otherwise. I prefer deferring through the flag over queuing a second screen, because pendingSave already carries the state. I'm assuming 18 is the name-entry screen and that it leads on to the scores.

The existing test fills every score with 99999 so no match qualifies. I will lower the last entry to 0 only for the final round, so earlier matches still skip name entry. After FIRE on the winner's page the test should land on the scores screen with pendingSave still true. Then it should save with SOFT_LEFT, see "High scores", go back to main, and find the tournament menu reset.